When the sites list loads and has fewer entries than the site index saved for the current account, the screen crashes while setting up the right title. It should fall back to the first site instead, so that users whose site list shrank can still open it.

In the sites response listener, once `fragment.sites` is non-empty and `fragment.viewPager` is null, I read a per-account index from `PreferencesUtil` under the account name plus "siteindex", defaulting to 0. I then pass it straight to `fragment.sites.get(siteindex)` to get the url for `addRightTitle`. The code comment even states the index must be below the site count, but nothing enforces that. If the server now returns fewer sites than when the index was stored, `get` throws an out-of-bounds exception and the screen fails.

I'll clamp at the point of use: if `siteindex >= fragment.sites.size()`, reset it to 0. The non-empty check just above guarantees index 0 exists. I could instead pick the last site, but the first matches the preference's own default, so I'll go with that. I'm not writing the corrected index back to preferences. Whatever later reads "siteindex" should get a look to see if it needs the same guard. A negative stored value isn't covered by this check. A test should store an index equal to the site count and expect the first site's url in the title.